The signing, timestamping and LTV verification code is littered with paired section markers in comments, such as "<<<서명/검증:start>>>" and a matching ":end>>>" line. Some are malformed or unbalanced, for example a "</timestampToken:end>" marker and a ">>>hashAlgorithm:start>>>" marker with no end. They add noise, make methods harder to read, and suggest a structure the code does not have. I want these markers gone and only the plain descriptive comments kept. The code must behave exactly as it does now, so verification results and exceptions stay the same.

LtvUtils splits its methods into regions using comment pairs of the form "//<<<description:start>>>" and "//<<<description:end>>>". This covers the TSA CRL collection before addCrlFromCertPath, each af.verifySignature(sigName) call, the certificate and CRL gathering into adobeLtvCrls, and the revocation and CRL-signature check loop that ends in checkCrlAndRevoked. The :end markers carry no information. The :start markers hold a useful Korean description wrapped in angle-bracket syntax. Nothing reads these markers at runtime. They are plain comments.

The cleanup is simple. I keep each description as an ordinary "//description" comment where the region starts and delete every ":end" line. Where a marker wraps a single statement, like the verifySignature calls, the description alone is enough. I leave the English explanatory comments alone, including the one saying every certificate and the TSA certificate must have an embedded CRL from its issuer. I also leave the existing "//ADOBE LTV를 수행함" comment as it is. One marker in the signature-value verification method has a leading space ("// <<<서명값 검증...") and the others do not. I normalise it to the same "//description" form so the file is consistent.

The same pattern appears in PdfTimeStamp.insertDocTimeStamp and ScorePKITSAClient, so I clean them up together. In insertDocTimeStamp the getTokenSizeEstimate markers can go completely, because a descriptive comment already sits just above contentEstimated. The markers around the dictionary setup and the range-stream hashing become plain description comments. ScorePKITSAClient is untidier. It has "//<<<timestampToken:start>>>", a mismatched "//</timestampToken:end>", and a "//>>>hashAlgorithm:start>>>" with no end. The only thing inside the timestampToken region is "TSPTimeStampToken token = null;", and the variable is assigned later from resp.getTimeStampToken(). Once the markers are gone, that early null declaration has no reason to exist. I declare token at its assignment instead, which narrows its scope and removes a pointless null. I need to check that nothing between the old declaration and the assignment reads token. If something did, it would only ever see null. The surrounding lines suggest nothing does, but the compiler will confirm it.

I also considered replacing the markers with editor folding regions or splitting the methods into smaller helpers. Splitting would arguably show structure better, but it changes method shapes and risks behaviour drift in verification code where exceptions and return values matter. Folding syntax depends on the IDE. Plain comments keep the intent and change nothing else, which is the scope I want here.

There are few edge cases because this is comment-only, apart from the token declaration. I have to make sure no executable line is removed by accident while deleting the end markers, especially the lines next to them. In LtvUtils that means the toArray call building adobeLtvCrls, the addCrlFromCertPath call, and the checkCrlAndRevoked call. In PdfTimeStamp it means the exc.put for CONTENTS and messageDigest.digest(). Indentation in LtvUtils mixes tabs and spaces, and I will leave that as it is rather than reformat the whole file. It is probably worth searching the project for any remaining "<<<" or ":end>>>" so the convention is gone everywhere and not just in these three files.

For testing, behaviour must not change, so the existing signing, timestamp and LTV verification tests should pass unchanged. That includes the cases where certs or adobeLtvCrls are empty and PdfSignatureException is thrown with "certs are empty" or "adobeLtvCrls are empty". The ScorePKITSAClient change only needs a compile check and a timestamp round trip confirming the token still comes back and encodes as before.